The Android Java layer has misspelled and misleading identifiers. The activity's stored host IP field is spelled "hostIPAdress", and similar slips appear elsewhere. These make the code harder to search and read. The names should be corrected without changing behaviour.

In the activity class, the static field holding the host IP is spelled hostIPAdress. It starts as "0.0.0.0", and getLocalIpAddress simply returns it. The misspelling is only cosmetic, but it breaks searches for "Address", and it sits beside a getter that spells the word correctly. This is part of a wider naming cleanup. The same pass renames consumePuchase in the billing class, and several locals in the Java bridge whose names do not match their contents, such as pre_version for the API level and app_name for the version name.

I am renaming the field rather than adding an alias, so there is a single spelling. The field is package-private static, so I still need to check for other references in the package, and for reflection or native lookups by name, before I settle on this. Behaviour stays the same: the initial value and the getter's return do not change. A test only needs to confirm that getLocalIpAddress still returns the stored value, "0.0.0.0" by default, and that everything compiles.